The add-to-cart fly animation leaves debris behind. After each flying ball or category panel finishes and is hidden, its animation overlay stays attached to the window. Repeated adds therefore pile up invisible layers. The start-point check is also wrong. It skips the animation whenever the image centre's x happens to equal its y, so items at some on-screen positions never animate. The check should skip only the degenerate case, such as a zero-size view sitting at the window origin. The fix should make every add animate where it should and leave the view hierarchy clean afterwards.

In both setAnim and setCateAnimation, a fresh layer comes from createAnimLayout(context) and the moving view is added to it. In onAnimationEnd the code sets the moving view (feedView or feedpanel) to GONE. The layer itself is never detached, and the comment in setAnim even says it stays in the animation layer. Every add creates another overlay that is never removed. That probably costs memory and layout work, and it may affect touch handling depending on how the layer is configured.

I plan to detach the layer itself at the end of each animation. To do that I make animLayout final so the listener can capture it, then call removeView on its parent. Removing only the child view would still leave the empty layer in place, so the layer has to go. I cast getParent() to ViewGroup on the assumption that createAnimLayout attaches the layer to a ViewGroup such as the decor view. That still needs a look, because a null parent would throw. In setCateAnimation the toast still fires after the removal, as before.

The early return compares location[0] == location[1] after the start point moves to the centre. A centre like (300, 300) matches and silently skips the animation, which is clearly unintended. The comment says the intent is the zero-size view at the origin. I change the check to require both coordinates to be zero, and playAnimation runs otherwise. Tests should cover three things. A view whose centre has equal non-zero coordinates still animates. A zero-size view at (0,0) does not. After either end callback, the overlay's parent no longer contains it, so repeated adds leave no accumulated layers.